On the force-update screen for an update served from the web, the first button reads "Update later", yet tapping it starts the update anyway. Users who choose to wait should have the screen simply close, while the other button still opens the web page. Store and direct-download updates must keep their current behaviour. Separately, a failed APK download should always show an error whose OK closes the screen. That includes a refused connection, a server error status such as 404, and a download cut off partway. A 404 must not leave a file behind.

Today the `update` helper in this test opens `ForceUpdateActivity`, always taps `R.id.primaryAction`, checks that the screen is finishing and returns the next started activity as a non-null `Intent`. For a web update the test expects that primary tap to start an intent whose data string is the update URL. The activity's `onPrimaryClick` matches that: it calls `launchUpdate(fromGooglePlay, fromWeb, uri)` in every mode. In web mode the label on that button is "Update later", so the code does the opposite of what the user was promised.

I want the smallest correction. In `onPrimaryClick`, when the update is not from Google Play and is from the web, just `finish()`. Otherwise keep calling `launchUpdate`. I could relabel or swap the buttons instead, but the wording is right: a web update is the case where deferral is offered. The secondary button already leads to the update. The Play and direct-download paths are mandatory, so they keep launching as before.

The test helper then needs two things. It needs to pick which button it taps, and it needs to tolerate no follow-up screen. I'll add a `button` parameter that defaults to `R.id.primaryAction` so existing calls read the same, and make the return type `Intent?`. The assertion that the screen is finishing stays for every tap, because "later" must still close it. The web case becomes two checks. The primary tap starts nothing (`assertNull`). The secondary tap yields an intent whose data string is the update URL. The market-scheme and `AppDownloaderActivity` checks only gain non-null assertions.

The failure test currently only points the download at port 9 on the loopback address, which is a refused connection. It waits up to 200 rounds for any dialog to appear. That leaves out two realistic failures: an error status, and a body that ends before its declared length. I'll start a local `HttpServer` on an ephemeral port. It gets a `/missing.apk` context answering 404 with no body, and a `/cut.apk` context that declares the full `apk` size but writes only 1000 bytes. Its close is wrapped in `runCatching`, since the client may already have dropped the connection. The server stops in a `finally` so a failing assertion doesn't leak it.

Looping over the three URLs brings in one subtlety. `ShadowDialog.getLatestDialog()` still returns the previous iteration's dialog. Waiting for "not null" would pass at once on the second pass. So I keep the last dialog seen and idle until the latest one is a different instance. Then I assert that it is new and showing, with the URL as the message so a failure names its case. Tapping POSITIVE must still leave the activity finishing.

Finally, a 404 should not leave a stale file. I'll assert that `apk/missing.apk` under the app's files directory does not exist. That path is my guess at where the downloader stores files, named after the URL's last segment. I still need to confirm that in the downloader, or the assertion passes trivially. If the downloader writes the body before checking the status, or keeps a partial file after a cut, it needs adjusting too. That probably belongs with this work.